The ChannelReplayManagementFragment view binding imports a helper from the package `butterknife.b` and calls it through the unclear single-letter methods `d` and `b`. This should use ButterKnife's regular `butterknife.internal.Utils` API, as the other settings bindings are meant to. That keeps the bindings consistent, readable and in line with the library the app actually ships.

Right now the constructor binds three views through `Utils.d` and the toolbar through `Utils.b`. Which name stands for which operation is unclear. The other settings bindings that use the same pair, some via `Utils` and some via `a_2`, all bind `toolbar_settingsdetails_title` through `b` and content layouts through `d`. So I read `d` as the required lookup and `b` as the optional one. I map them to `findRequiredViewAsType` and `findOptionalViewAsType` and keep exactly that split. The toolbar stays optional, which probably matters because the fragment's layout may omit it. `linearLayout`, `textViewSelectAll` and `textviewSave` stay required.

I only rename the calls and keep the ids, field-description strings and target classes as they are. That way the error messages and types stay the same. The import changes to `butterknife.internal.Utils`. The sibling bindings (EditProfile, AccountsSettings, ChannelBlocking and others) get the same treatment, and any remaining reference to `butterknife.b` elsewhere still needs a look. A test should inflate the fragment both with and without the toolbar. With the toolbar missing, binding must still succeed. If any of the three required views is missing, binding should fail with its field name.